When the playback URL for a video cannot be resolved or loaded, for example when it comes back empty or any step throws, the player silently does nothing. The user is left staring at a screen that never starts, with no explanation and no trace in the logs. Failures should be logged, and the user should see a brief notice that playback could not start.

Right now `LoadUrlTask.run` builds the final URL and throws an `IllegalStateException` when it is empty. The surrounding catch of `Throwable` swallows that and every other failure, so nothing reaches the UI thread. The comment above the empty check even states that intent. The underlying cause stays invisible and the user gets no feedback. I keep the single catch, since it already funnels every failure path, including the empty-URL throw. Inside it I log the throwable with `Log.e` under a "LoadUrlTask" tag and post a short `Toast` through `runOnUiThread`. I also update the comment so it matches the new behaviour.

The catch can run after the page is detached, so `handler.page.getActivity()` may return null. I fetch it once into a final local, use it only when it is non-null, and the toast captures that same reference. A test should check that an empty URL produces exactly one toast and one error log, and that a null activity causes no crash.